The business details screen crashes when a member has no matching row in the database. This happens when a tapped member's user id has no entry in members_details, and when the marsh query that fills the screen's member details returns nothing. Both cases throw instead of being handled. The cursors opened on this screen are also never closed. A tap on a missing member should do nothing, the screen should close when there is no data to show, and every cursor should be released.

In the tap handler, `cursor.moveToFirst()` is called on the members_details query and its result is ignored, and `getString` is then read right away. With no row, those reads throw. The same cursor is used later for `groupId` and is never closed. The address cursor is read only inside a conditional and also stays open. Further down, the loop that fills `marshArray` ends, the cursor is left open, and `memberDetails.get(0)` runs on a list that may be empty.

For the tap handler I am checking the return value of `moveToFirst()`. If it is false, I close the cursor and return, so the tap becomes a no-op, which seems the least surprising result. Once `groupId` is read nothing else needs the cursor, so I close it there rather than carry it to the end of the method. For `addressCursor` I close it after the conditional read, with a null check, because it may be null. I am not wrapping these in try/finally. Exceptions between open and close would still leak, but the main problem is the empty result. For the marsh list, I close the cursor after the loop, and if `memberDetails` is empty I call `finish()` and return before the `get(0)` access, since the screen has nothing to show.

Tests should cover a tap on a user id with no members_details row (no crash, no navigation), a group with no address row, and opening the screen when the marsh query is empty (the activity finishes). Cursor-leak warnings from StrictMode would also confirm the closes.